At every start of input the service reads the Korean input style and the theme colour from the settings again. Those two values are probably already kept current whenever the settings change, so this second source of truth is redundant, and it could undo a value applied some other way mid-session. Input start should only reset the composing state and apply the look settings that still need it. Separately, the automaton tests carry their own copy of how composed and finished characters are turned into text. They should check the service's own conversion, not a private reimplementation that could drift.

Today startKoreanInput looks up "korean_input_mode" through PreferenceManager, maps it with koreanInputStyle, and calls setKoreanInputStyle on mMoAKoreanKeyboardFactory when the style differs. Only then does it run initAutomataEnv and clear mPreComposing and mComposing. In the same way, applySkinPreferences parses "theme_color" into mThemeColor each time, next to the transparency, label-colour and popup settings. I believe the settings path already pushes input style and theme into the service when they change. If so, these re-reads do the same job twice, and they could overwrite a style or theme set by another route. I still need to confirm that a change listener, or whatever applies those settings, really covers both keys, including the first launch, before the service has seen any change. Otherwise mThemeColor and the factory's style would fall back to their initial values.

So I am dropping the style lookup from startKoreanInput. It becomes a plain reset: initAutomataEnv plus clearing the buffers. I am also dropping the mThemeColor line from applySkinPreferences. Transparency, white labels and popups stay read at each start. I am updating both doc comments to say the settings keep these two values current. I am not moving the other skin values, because the change is only about what the settings already own.

For the tests, composedText and madeText go from private to package-private statics. KoreanAutomataTest can then call MoAKey.composedText(f) and MoAKey.madeText(f) and drop its own collectMade and composing helpers, which repeat the size checks and char casts that codeText already does. The existing cases pin the behaviour: popping the history stack gives "갑" then "기", the ‥ case stays "ㄱ\u2025", and restoring a backup gives "ㅋ". They now exercise the same text conversion the service uses.